This fragment's setup and area-filter code reads badly because of its local names. Some locals carry a field-style "m" prefix. The banner height is called a screen height. There are numbered leftovers like paraMap1, httpRequest1 and nameString1. The area list parameter is named like a constant, cHD_AREA. A cast on the inflated layout is also unnecessary. I want these names to say what the values are and the needless noise gone, with no change in behaviour. That way the next person changing the banner, the advert click or the city filter reads it correctly.

Today the fragment inflates its layout once and casts the result to RelativeLayout before storing it in `layout`. It then sizes the banner header from the screen width. The width is divided by 3, so a 1080 px wide screen gives a 360 px header. The gallery click handler maps the gallery's effectively endless position onto the advert list with `position % imgUrlList.size()`. The area filter either fetches areas over HTTP or parses cached JSON, builds `cityList` headed by "全城", stores it in `LocSession.CHD_AREA` and hands it to `showFilterListView`.

Nothing here is functionally broken; the problem is that the names mislead. `mScreenWidth` and `mScreenHeight` are locals but look like fields because of the "m" prefix. Worse, `mScreenHeight` is not the screen height at all but the header's height, which invites someone to reuse it wrongly. `screenid` is really an index into `imgUrlList`. `paraMap1`, `httpRequest1` and `nameString1` have numeric suffixes with no sibling to tell apart. The parameter `cHD_AREA` looks like the `LocSession.CHD_AREA` constant, so a reader of the click listener cannot tell whether it touches the session state or the list passed in.

I'll rename rather than restructure. The locals become `displayMetrics`, `screenWidth`, `headerHeight`, `index`, `paraMap`, `httpRequest` and the parameter `areaList`. The `nameString1` temporaries in both parsing loops are used exactly once, so I fold them into the `cityList.add` call. I could also pull the two duplicated parsing loops into a helper, or move the header sizing into its own method. Both would change the shape of the code more than this tidy-up needs. They would also have to deal with the differences between the network and cache paths, which the comments say cache only a non-empty array. I'll leave those alone, and `adapter1` too, since it is only local noise.

The cast on `inflater.inflate` can go only if the declared type of `layout` accepts a plain View. Since I'm not touching the field, it is probably already declared as a View, and the cast is redundant. I'll confirm this compiles before relying on it. Everything `layout` is later used for here is `findViewById` and `getContext`, so the RelativeLayout type was not needed.

The main risk with renaming locals is a silent clash with a field of the same name. I need to check that the class has no fields named `screenWidth`, `headerHeight`, `index`, `paraMap`, `httpRequest` or `areaList` that the surrounding code, or the anonymous listeners, mean to reach. A new local would shadow such a field without any compiler complaint. `areaList` is captured by the anonymous click listener, so it must stay `final`, and it does. No other file refers to these locals or to this private method's parameter name, so nothing else has to change.

Because behaviour must not move, a test should pin what the renames could disturb. The header's layout height should still be width divided by 3, using FILL_PARENT for width. A gallery click at position 10 with 4 adverts should still select the advert at index 2. After choosing an entry in the filter list, `btnC4` should show that entry's text, and page 1 should reload with the list cleared. Both the network and cached paths should still produce a list starting with "全城" followed by the trimmed `areaID` values.